Several Robolectric test classes keep their own copies of the same helpers: counting WebSocket opens from the server dump, parsing the dump, and waiting for server messages, trip offers and alerts. Some tests even reach into other test classes for them. These helpers should live once, where every test can share them.

MainScreenTest has a private socketOpens() that parses server.dump(), walks the "requests" array and collects the params of every entry whose method is "WS". EndSessionTest has a near-twin, socketsOpened(), that only counts those entries, plus a static dump(TaxiServer). TripOfferTest holds received, offer and alert. StartLoginTest calls EndSessionTest.dump, so it depends on an unrelated test class.

I am moving all of these into the shared AppTest base. socketOpens() becomes protected there, so subclasses can call it as they do now. I am not keeping a separate counting helper; callers use socketOpens().size(). In this file I delete the private copy and drop the ArrayList import, which is now unused. I should check whether the Gson imports here are still used elsewhere in the file. The existing reconnect assertion, which waits for two socket opens, is a good check that the inherited helper behaves the same.